The XMPP client currently connects to the server with TLS turned off, so chat traffic and login travel as plain text. The connection should refuse to proceed without TLS and should trust the server's certificate, which a stock device truststore probably does not contain.

Today the connection setup in XmppTool builds a ConnectionConfiguration from the host, port and domain resources and sets SecurityMode.disabled, so STARTTLS is never negotiated. I want SecurityMode.required rather than enabled, because enabled would quietly fall back to plain text when the server offers no TLS, and I would rather the connection fail. The server's certificate is probably self-signed, so I point setTruststorePath at a truststore path held in a new string resource, the same way host and port are kept. That truststore has to contain the server certificate. I still need to check whether its type and password match what Smack expects by default.

SASL stays disabled and sendPresence stays false. The test helper client in Backend also needs the truststore, or it cannot finish the handshake against the test server. A test should pin down two things: a connection succeeds and is encrypted when the server offers TLS, and it fails when TLS is missing.